Custom preview messages never appear on the Pop overlay in the running SDK. The Pop component fetches the preview-message config through the main SDK Retrofit, and that request goes to the wrong URL, so no config is ever stored or shown. The existing unit test missed this because it builds its own Retrofit on the "/api/" base instead of using the client the Pop component really gets. The fetch should reach the same endpoint whichever way the client is built, and the tests should cover the real wiring so this can't quietly break again.

CustomPreviewMessageHttpClient declares fetchConfig with the relative path "pop/custom_preview_message". Retrofit resolves a relative path against the base URL. The client is built in two places. preview/domain/Injection builds it on a base ending in "/api/", which works. PopModule builds it on the SDK's main Retrofit, whose base is the server root, so that request lands on "/pop/custom_preview_message" without the "/api/" prefix. That is the client the Pop component actually uses, so in practice the preview config never arrives.

CustomPreviewMessageTest did not catch this. Its setUp rebuilds a Retrofit by hand on ServerUrlSettings.get(ServerDomain.BASE, "/api/") with a plain GsonConverterFactory. The comment there says this mirrors Injection.getRetrofit, so it only tests the path that already works. It also uses the Pop-only PopStubServer.

I could rebase PopModule onto an "/api/" Retrofit, or give it a separate Retrofit. Both mean a second client configuration to keep in step with the main one. The smaller fix is to make the endpoint path absolute, "/api/pop/custom_preview_message". Retrofit resolves a leading slash from the host root, so the path comes out the same on both the "/api/" base and the root base, and both builders keep working unchanged. I'll note this on the interface's KDoc so nobody "tidies" the slash away. One thing to keep in mind is that an absolute path drops any path segment on the base URL. That is fine while BASE points at a server root, which is what the tests set up with server.baseUrl(). A deployment with a path prefix on BASE would need a look.

The test should build its client the way production does: PopModule().provideCustomPreviewMessageHttpClient(BuzzAdBenefitModule.provideRetrofit(application)). ServerUrlSettings.set has to run before provideRetrofit so the main client picks up the stub's URL. The stub becomes ZlibStubServer, the shared server the wider Pop tests already use, with its putPreviewMessage helper that takes a JsonObject, so the fixture is parsed with JsonParser. The main Retrofit's converter now does the decoding. The fixture uses snake_case keys such as icon_url, landing_url and daily_impression_cap, so it is worth checking that CustomPreviewMessageConfig maps those under that converter too. The Retrofit and converter imports in the test go away.

Other tests depend on this as well. BuzzAdPopTest drives the whole Pop flow on ZlibStubServer and will probably check that a message view appears next to the icon. PopRemoteConfig is a process-wide singleton that Robolectric keeps between test classes, so that test has to clear it before and after each run. Otherwise state from CustomPreviewMessageTest could leak into it.

The test should pin down three things. A config served at the "/api/" endpoint is fetched through PopModule's client and saved. A missing config removes the stored one. Both of these have to go through the real production client, not a hand-built one. If the path ever turns relative again, fetchedConfigIsSavedAndAMissingOneRemovesIt should fail, because the stub would no longer get the request at the expected URL.